The bundled database is not refreshed reliably. On a fresh install the copy runs but no app version is recorded. The update check then skips whenever no stored version exists, so those users never get a newer bundled database after upgrading. A failed copy can also leave a half-written file behind that looks like a valid database. The copy and the blogger feed request also leave streams and connections open. After this work, every install should record its version, any version change should trigger a fresh copy, a failed copy should leave nothing behind, and these resources should always be released.

Right now, when no "version" preference is stored, the startup code in `MainActivity` does nothing. It reads `versionDb` and only compares when that value is non-null. The branch marked "copy data" runs `copyDataBase()` but never writes "version". So a fresh install copies once and records nothing. On every later start `versionDb` is null and the version comparison never runs, even after an upgrade ships a new asset. That is the main bug. The null check guards the wrong value.

I'll turn the check around. I'll test `appCurrentVersion` for null, because `versionName` can be null, and then call `appCurrentVersion.equals(versionDb)`. A missing stored version then counts as "different", so the copy runs and the version is saved. In the "copy data" branch I'll also save the current version before copying. That way the first copy is recorded and the next start doesn't copy again needlessly. `getPackageInfo` can throw there, so I'll wrap it and log, and the copy still runs either way. I could have kept the old comparison and only added the write in the else branch. That would fix new installs but would leave existing installs with no stored version stuck forever. Flipping the comparison covers both cases.

The version is still written before the copy. If `copyDataBase()` fails, the stored version already matches, so the version check won't retry. I'll handle this by making a failed copy delete the target file. The outer branch probably tests whether that file exists, so the next start would fall into the "copy data" path and try again. I still need to confirm what that outer condition checks. The retry relies on it. Today a failure midway leaves a truncated file, which the existence test would accept as a good database, and that is worse than having no file.

In `copyDataBase()` the streams are opened and closed by hand. Any exception during read or write skips both `close()` calls. I'll move both streams into a try-with-resources block so they close on every path. The outer catch will delete `databasePath + databaseFileName` before logging. A missing asset throws from `getAssets().open` before the output file is opened, so the delete may find nothing to remove, which is harmless. If the error comes from the output side, the delete cleans up whatever was partly written. The method still reports nothing to its caller, so I'll update its doc comment to say it deletes the partial file rather than claiming it only logs.

The blogger feed request has the same kind of leak. The `BufferedReader` is never closed and `urlConnection` is never disconnected. I'll put the reader in try-with-resources and disconnect in a `finally`. I'll create the `StringBuilder` before that block so it is still in scope for the JSON parsing afterward. The behavior otherwise stays as it is. `getInputStream` is still called before `getResponseCode`, so error statuses still end up in the outer catch. A non-200 success code still leaves the body empty and makes the `JSONObject` constructor throw. I'm not changing that here, and the existing comments still describe it correctly.

Tests should pin these down. A fresh install should copy and store the current version. A start with the file present but no stored version should copy and store it. A matching version should not copy. A changed version should copy. When the copy fails, because the asset is missing or the write fails, no database file should remain, so the next start copies again. For the feed, the connection should be disconnected whether the read succeeds or throws.